The only way a test can build a folder through the document tree today is the provider and setup code inside the zip scanner test. The scan screen tests also need a picked folder to start from, and copying that provider into a second test class would mean two copies drifting apart. The fake document tree should be shareable by any test in the app's test sources. The folder-zipping test should use it and keep checking the same thing: the right name and counts, with excluded files left out of the archive.

Right now `ZipScannerTest.folderIsZippedWithoutExcludedFiles` does all its setup inline. It deletes and refills `tree/proj` under the cache directory with a source file, a `build` output, a `.git/HEAD` and a `logo.png`. It points `DirProvider.base` at the parent folder, registers the provider through `Robolectric.buildContentProvider` with the `MANAGE_DOCUMENTS` permissions, and builds a tree URI for `proj`. `DirProvider` is a nested class of the test, and its authority is a private companion constant. Nothing outside this class can reach the setup or the authority, so a screen test that wants a folder pick has no way in.

The scan screen test in the `screens` package needs exactly this: a tree URI that `FolderZipper` can walk. I'm moving the provider to the top level of a new test file in the `prep` package, with `AUTH` inside its companion. I'm also adding a `testTree(ctx, files)` function that takes a map of relative paths to text and returns the tree URI. A map keeps each caller to one expression. The function creates parent directories for each path, so callers no longer call `mkdirs` for `src`, `build` and `.git` by hand. The other option is a base test class, but it would force inheritance on tests that already run under `RobolectricTestRunner` with their own setup. A plain top-level function is simpler, and the screens test can just import it.

The helper always adds an empty directory named `empty` under the root. Real picked folders can hold empty directories, and the zipper should neither count one as a file or an exclusion nor write an entry for it. The zipping test keeps expecting `proj.zip` with 1 file and 3 excluded. It also expects the entry list to be exactly `src/Main.kt`, so that empty folder is now covered for free. If the zipper emits directory entries or counts the folder, this test breaks.

There are a few things to keep in mind. `DirProvider.base` is static `lateinit` state, so each call to `testTree` has to set it and re-register the provider before returning. The root is wiped with `deleteRecursively` first, so stale files from an earlier call in the same process cannot leak into a later tree. The root name stays `proj`, so the zip is still named `proj.zip`. Two trees cannot be alive at once with this design, which is acceptable as long as each test builds one tree and uses it.

I'm also dropping the final assertion that `PrepScan.scan` at `PrepLevel.L1` finds no blocks in the produced zip. That checks scanning, not zipping. A folder-to-report path through the screen is a better place for it, and the scan screen tests are meant to cover that flow. The `Uri` import stays because the other tests in the class still use it. The Android provider imports, `Manifest` and `Robolectric` leave this file along with the provider.

The test should pin down the archive name, the file count, the excluded count, `tooLarge` being false, and the exact entry names. Together these show that build output, VCS metadata, the image and the empty folder are all kept out. The real check that the helper can be shared comes from `ScanActivityTest` importing `help.nacodex.app.prep.testTree`. I still need to confirm that it compiles against the top-level declarations and doesn't rely on anything that used to be private.